Several UI adapters, including the joint-group list adapter, call string helpers such as toSafeString, toApiUrl and isEmpty through StringUtils2 in the common library. The app should call them through the library's single StringUtils class instead. Keeping two parallel helper classes invites drift: a fix to null handling or API URL building in one class silently misses screens that use the other. Every screen should format text, build image URLs and test for empty strings the same way, with no visible change to the labels, prices, avatars or status text that users see today.

In MyJointGroupAdapter, every string helper call goes through StringUtils2. The header branch passes the status description through toSafeString. The body branch builds the product image URL with toApiUrl and runs the store name, price and spec (getSuk) through toSafeString. The footer branch, after switching the three member slots on or off, loads each visible slot's avatar through toApiUrl. It shows the member's level label only when isEmpty says the description has content. The create time from get_add_time is set directly without any helper, and that stays as it is.

The need is consolidation, not a bug in this adapter. The same calls appear in JointGroupHistoryAdapter, FirstChildAdapter, SalesInfoViewHolder and probably other files. As long as two helper classes exist side by side, the behaviour of these calls depends on which import a file picked up. I want one name for these helpers across the UI layer.

I am changing the import and the class qualifier at each call site and nothing else. One alternative is a static import of the three methods, which would shorten the lines but hide where they come from. Another is to keep StringUtils2 as a thin forwarder to StringUtils. That keeps two names alive, which is exactly what I want to end. A direct rename is easy to review and easy to grep.

The risk is in semantics, not syntax. Before relying on the swap, I need to check that StringUtils has toSafeString, toApiUrl and isEmpty with the same parameter types StringUtils2 accepts. getPrice() or another getter may not return a String, in which case an overload has to exist. I also need to check that the behaviour matches. toSafeString must handle null the same way, or headers and prices could show "null" or an empty label. isEmpty must treat null and empty strings the same way, or recycled footer slots could keep an earlier member's level label. toApiUrl must handle relative paths, absolute URLs and empty values identically, or avatars and product images could break. If any of these differ, I must settle which behaviour is correct before switching callers, not after.

Beyond this file, every remaining StringUtils2 reference across the project has to move at the same time, including the history, home-list and sales-info adapters and whatever else a search turns up. Once nothing references StringUtils2, I can consider removing it so the old name cannot creep back in. That removal depends on a full search of the codebase, including any other modules that depend on the common library.

For tests, I would pin down the helpers rather than the adapters. toSafeString on null and on a normal value should return the same results StringUtils2 returned. isEmpty should agree on null, an empty string and a non-empty string. toApiUrl should agree on a relative path, an already absolute URL and an empty input. A build with StringUtils2 gone, or a search for its name, would confirm that no caller was missed.